The ads module still asks for the old `app.privacy` state controller when it builds the ad initializer provider and the ads user-data provider. The rest of the app is moving to the privacy controller in `mobi.garlavel.privacy`. The ads setup should take its privacy state from that same controller, so ad initialization and user data follow the same consent decisions as everything else.

Today `AdsModule` imports `app.privacy.PrivacyStateController` and injects it in two places. One is `provideInitializerProvider`, next to the GDPR `ConsentSource` and the ad-network initializers. The other is `provideUserDataProvider`, which passes it straight into `AdsUserDataProvider` along with the auth session and the last geo location. Other consumers are moving to `mobi.garlavel.privacy.PrivacyController`. I can see this in the interstitial dependencies, banner store, settings, region manager, startup, Firebase consent sync and GAID work. If the ads module keeps the old type, ads would read privacy state from a different source than the rest of the app.

I could bridge this with an adapter that exposes the old type on top of the new one. That would keep two APIs alive, so I'd rather swap the import and both parameter types directly. Inside this module nothing calls methods on the controller; it only passes it along. So the real work is in the receivers. `AdsUserDataProvider`'s constructor and whatever the initializer provider builds with `privacyController` still need checking. They probably call old methods such as `observeState` or `hasPendingDialogs`, which now map to `getPrivacyState` and `isRestrictedByPrivacy`. A test should confirm the dependency graph resolves `PrivacyController` for both providers, and that `AdsUserDataProvider` reflects the state that controller reports.